RSSActivity has dead code that makes it harder to read and trips lint warnings. There is a stray double semicolon on the items field, the internet warning is made visible twice in a row, and there is an empty isCancelled() block in the refresh task. Remove it without changing behaviour. Sibling activities need the same tidy-up.

In RSSActivity, the offline branch already looks up internetwarning and sets it to VISIBLE. Then, after setting semaphore to 0, it calls findViewById(R.id.internetwarning).setVisibility(View.VISIBLE) a second time. That repeat does nothing new, so I'll drop it and keep the local variable.

The background refresh task ends with an isCancelled() check whose body is empty, so it has no effect. I'll delete it. The catch that logs "Exception during refresh:" stays as it is, and the method still returns null. The static items field has a double semicolon, which is legal Java but sloppy, so I'll trim it to one.

None of this should change runtime behaviour. Manual checks should confirm that the internet warning still shows when offline and that a refresh still ends normally. The same pattern shows up in NewRSSActivity, WeatherRadarActivity and others, so I'm cleaning those alongside this file.